On the member card binding screen, the local variables in the binding class's update pass have names that do not describe what they hold. Names such as parkingText, vehicleText, emailText, princeText and selectText read like another form, while the observable strings they carry are values like the verify code, mobile number, password and city name. This makes it easy to wire a value to the wrong view and hard to review changes to this method. Each local text variable should be named after the value it carries. Nothing the screen shows or does should change.

The update pass declares a group of String locals. For each observable field it checks the dirty-flag mask, re-registers the field in its slot, and reads the value into a local. If the field is null the local is set to null. Afterwards each local goes to a view through TextViewBindingAdapter.setText, under the same mask. The logic is fine. The trouble is the names. The local read from slot 14 is called cardNoText, slot 21 is emailText, slot 17 is vehicleText, and slot 2 is princeText. The values behind them are probably the member name, password, mobile number and verify code. When I follow a value from its read to its setter, the names point me the wrong way.

I want to rename only these locals so each one says what it holds. The mapping is: slot 2 becomes verifyCodeText, 5 becomes countryZoneText, 6 idCardNoText, 7 cityNameText, 8 codeButtonText, 10 cardNumberText, 14 memberNameText, 17 mobileText, 20 cinemaNameText and 21 passwordText. I still need to check each name against the presenter field read in that slot, so that every name matches its source. I infer the meanings; I have not confirmed them from this method alone.

The code also suggests a bigger fix, which is to rename the view fields too: editCardNo, editName, editPhone, editEmail, textParking, editVehicle, textCardType, editPrince, buttonAction and textSelect. Those fields probably follow layout ids. Renaming them would spread into the layout and possibly other code, so I am leaving them alone. After this, a call like setting editCardNo from memberNameText will look odd. That mismatch lives in the view names, and it is easier to spot once the locals are honest. The masks, registration slots, and the rule that a skin-only change takes the else branch all stay exactly as they are.

The main risk is the compiler's definite-assignment rules. Most of these locals are declared without a value and get one on every path: the field value, a null fallback, the else of the mask check, and the defaults block at the bottom when no presenter bits are dirty. If I miss one of those assignments, the code fails to compile. I have to rename every occurrence together. The one that differs is princeText. It is initialized to null at its declaration and is set again in the defaults block, so it needs renaming in its declaration, its read, its default and its setter.

I also need to make sure no two slots end up with the same new name, and that each setter call uses the new name that belongs to its old name. Swapping two names, such as the card number and the member name, would still compile but would put the wrong text in a view. That is the failure I most need to guard against. No other file changes. Since these are method locals, nothing outside this method can refer to them.

A test should set each observable string on the presenter to a distinct value, run pending bindings, and check that every view shows its own value: editCardNo, editName, editPhone, editEmail, textParking, editVehicle, textCardType, editPrince, buttonAction and textSelect. Comparing those results with the current behaviour shows the rename is purely cosmetic. A second check should confirm that a skin-only change leaves those texts alone.